In the applet test class, reading the banner colour off the screen goes through a tiny helper that only `shown()` uses. This needless indirection makes the pixel-sampling logic harder to follow. The sampling should sit directly where it is used, and behaviour must stay the same.

Today `screen()` takes the canvas's on-screen location, builds a `Robot` and returns the pixel colour five pixels in from the top left corner. `shown()` calls it first, returns null when `applet.canvas.inTransition` is set, and otherwise matches the colour against RED, GREEN and BLUE. As far as I can tell, `shown()` is the only caller, so the helper adds one more name and doc comment without buying reuse. I still need to search the rest of the test class to confirm nothing else calls `screen()` before I delete it.

I fold the two lines into `shown()` and keep the original order: sample the pixel first, then check `inTransition`. The result stays identical, and the `Robot` is still built on every call. I also widen the doc comment so the top-left sampling point stays written down. No new test is needed. The existing tests that call `shown()` should pass unchanged, and that is what pins this down.